The main page no longer compiles against the current camera, effect and coroutine libraries. The effect manager, the camera fragment, the camera mode, the style package info and the distortion step have all changed their public shape. The old background dispatcher helper is gone from kotlinx.coroutines. The page has to build again and behave exactly as before: the draft-restore dialog shown on the main thread, package validation off it, touch deferral with the same meaning of setCameraState, and the same creator-entry stats. Until it builds, the app cannot ship.

Right now the page imports EffectManager and calls getManager().initManager(EffectConfig()) in two places: the scene callback's onCreate and the device-ID listener. The listener requests data again only when that call returns true. Coroutines are launched with bg.dKI() and bg.dKJ(), helper names whose meaning is unclear from the names alone. The camera fragment is built with lightweight and creationPreviewConfig arguments and wired up with setCameraCallback. Touch handling goes through setTouchDeferred. CameraMode.getScenePrefix(), previewImage and the StyleEditPackageInfo fields are read as property or getter forms that the updated libraries no longer offer.

The cause is API drift in the libraries this page depends on. The effect manager is now TtEffectManager, reached through instance. PureCameraFragment now takes isActivityHost and cameraParams, its callback setter is setSceneCallback, and SceneCallback declares makeupId as a property, so the override becomes a val getter that returns 2000L. getPreviewImage() is now a method. scenePrefix is a property. StyleEditPackageInfo exposes getters such as getStylePackageName(), getLocalResourceId(), getRatio(), getOriginLooksId() and getOriginLooksName(). DefaultDistortionStep now has assignable distortionInfo and distortionPath properties.

For the dispatchers I use the standard ones instead of keeping any wrapper. Other callers are moving to Dispatchers.IO and Dispatchers.Main in the same way. In StyleViewModel, for example, removal runs on IO and the reload runs inside withContext on Main, which points to bg.dKI() having been the main dispatcher and bg.dKJ() the IO one. That matters here. handlerStylePackageDraft builds a ConfirmDialog and uses requireContext(), so it has to stay on Main. The cancel branch that calls setStylePackageState(4) and CreatorStyleManager.validateStylePackage belongs on IO. Both launches stay in lifecycleScope, so cancellation when the page is destroyed does not change. The early returns for a null package or a null package name also stay as they are.

Two spots need care because the new API is not a plain rename. First, setTouchDeferred took a boolean, and setCameraState passed its touchable argument straight through. The fragment now has enableTouchable() and disableTouchable(). To keep callers' behaviour, true has to map to disableTouchable and false to enableTouchable, even though the parameter name suggests the opposite. The resume path that called setTouchDeferred(false) becomes enableTouchable(). I will update the KDoc so the mapping is stated plainly. Second, EffectStatsSink.enterCreatorPage no longer takes originLooksId and originLooksName. It takes source and sourceId, and I pass the origin looks name as source and the origin looks id as sourceId. I still need to check the sink's declaration to confirm which parameter it expects in which slot, so the reported values do not end up swapped.

The camera scene prefix still has to use CameraMode.NORMAL's prefix plus hashCode(), and LaunchTimeMonitor still gets only the prefix. The setters on fetchDistortionInfo's callback become property assignments with the same values. Other files are being moved onto the same APIs as part of this work: the style view model, the assist device operator and the shoot-same helpers. Any remaining users of bg or EffectManager elsewhere still need a look.

The main check is that the project compiles. Beyond that, a test should pin down that setCameraState(true) holds camera touches back and setCameraState(false) releases them. It should confirm that the draft dialog is created on the main thread and that validation runs off it. It should also check that the creator-entry event carries the origin looks id and name in the right fields. Finally, the device-ID listener should still trigger DataProvider.request() only when initManager returns true.